On the message center list screen, when loading the contact list fails, the loading spinner keeps spinning and nothing tells the user anything went wrong. This happens on a network error, a non-200 reply, or a reply that cannot be parsed. Also, if the user leaves the screen before the server answers, the late callback can crash the app. Failures should stop the spinner and show a short error message, and late replies should be ignored.

Right now the AsyncCallback in MessageCenterListFragment has an empty onError. onComplete only clears the progress spinner on the happy path, after the adapter is set on lv_messagecenter_list. The existing comment says as much: a non-200 reply or a JSONException leaves the spinner on, and the catch block only prints the stack trace. So on any failure the user is left with an endless spinner and no feedback. Separately, the success path calls getActivity() without checking it. If the fragment has been detached by the time the reply arrives, that returns null, and a call on it would crash.

I'll put a null check on getActivity() at the top of both onError and onComplete and return early when it is null, since there is nothing to update on a screen the user has left. Then every failure path will clear the spinner and show a short "Error Communicating With Server" toast. That covers onError, the JSONException catch, and a new else branch for a null response, a non-200 status or a null body. I'm fixing this per branch rather than clearing the spinner unconditionally at the top, which would be simpler. The reason is that the success path's existing order (build the adapter, then stop the spinner) stays intact. The create fragment gets the same guard, using its own "Problem Sending Message" toast. A test should send a message, press back before the reply arrives, let things settle, and check that the app survives and the message still reached the server.